The fresh-jobs feed module no longer compiles against its surrounding code. The list item for a job card is now named FreshJobListItem.FreshJobItem rather than JobItem. The view model, reducer and tracker are moving to Hilt injection, and several collaborator signatures have been renamed. The adapter and its siblings need to match those names and keep to module-internal visibility, so the home screen builds and behaves as before.

The ObroNixAdapter maps each FreshJobListItem subtype to a view type and casts items in onBindViewHolder. It still refers to FreshJobListItem.JobItem in both places. The sealed item is now FreshJobItem, so the when-branch and the cast for FreshJobItemViewHolder.bind must use the new name. Otherwise both the when-branch and the cast fail to compile. The view holder's bind already takes FreshJobItem, and the view model and reducer produce FreshJobItem, so the adapter is the remaining consumer. The adapter is public, but ObroNixViewModel is internal, and a public class cannot expose an internal type in its constructor. So the adapter becomes internal too, rather than widening the view model. That also matches the view holder, which is already internal.

The rest of the adapter stays as it is: the Loading, Separator, RecentSearchItem and ProductLinkItem branches, and the recent-search click that calls viewModel.onSearch with the stored params. Elsewhere, call sites of the renamed parameters still need a look, such as isNewSearch and pendingNotification on reloadOnSearchChange. Whoever constructs the view model directly also needs checking, now that it is a HiltViewModel. A test should check that a FreshJobItem gets the job view type and binds through FreshJobItemViewHolder. It should also check that a recent-search click forwards that item's params.